When a download fails, for example because the server no longer has the zip, retrying the same URL should fail again with the same "资源错误！" message. It must not report a finished download pointing at a leftover file. Starting a second download on the same instance must also not redirect where an earlier one writes or reports.

Each download method sets mFile and mCall on the instance and then enqueues the call. The worker thread started from onResponse reads mFile when it runs, so a later download on the same DownloadUtils can swap the file an earlier one writes to and reports. The class comment already admits this. Retrofit's onFailure only reports "网络错误！" and leaves whatever sits at the target path untouched. Each method returns early on some condition just before creating the call. I suspect that a file left behind by a failed attempt lets a retry stop there or end in onFinish. I still need to confirm exactly what that check is, and where "资源错误！" is produced on an unsuccessful response.

In each download variant I will capture the file into a local final target before enqueueing. The callback and the worker use that target, and onFailure deletes it. I prefer the local capture to guarding the shared fields, because the instance can keep tracking the latest download while each call stays bound to its own file. I will update the class comment to match. For the test, I will run the same missing URL twice against one instance and assert that both attempts deliver "资源错误！" rather than a finish message.